When the Mumu channel asks our server to create an order and the server refuses it or sends back an incomplete response, the game still opens the channel payment screen, with an empty order id and callback URL. The pay should instead fail at once through the pay callback, so no untracked charge can be started.

In MumuImp's pay flow, the onSuccess handler of LittleApiImp.createOrder reads data.juheOrderId and data.payCallbackUrl inside a try block. If anything is missing, it only prints the stack trace. It then goes on to convert the amount to fen and launch the channel pay with empty strings. It never looks at the response's code field, so a refusal such as "not logged in" still arrives as a "success". I will check code first. When it is not 0, I will call payCallback.onFailed with JUHE_RESULT.SERVER_ERROR.code and the server's msg, then return. In the catch block I will report JUHE_RESULT.JSON_EXCEPTION and return as well, rather than carrying on with the defaults. Keeping the server's msg helps, because it tells the caller why the order failed.

Tests should pin down two cases. Paying before login must fail with SERVER_ERROR and the message "not logged in". Paying after login must still hand the API 600 fen for "6.00". Other channel tests that create orders without a login will probably need to log in first now, because the server refuses those orders.